On the share screen, only the copy-link and the sixth share option are checked. The five platform buttons (Moments, WeChat, Weibo, QQ, QQ Zone) could break without anyone noticing. Each of them should complete through its platform and show "分享成功", the same way the last option does.

Right now ShareTest checks that copying puts the code on the clipboard and shows the "已经复制" toast. Then it clicks layout_share_5 and waits for the activity to finish with "分享成功". Nothing touches layout_share_0 through layout_share_4, even though they are the main entries. These five hand off to an outside platform, which reports back when the share is done, so they probably need the platform callbacks stubbed or driven in the test setup. Other files in this round likely handle that, and I still need to look at how the share activity reacts to completion.

My plan is a loop over the five ids before the layout_share_5 click. For each one I call ShadowToast.reset() before clicking, so a toast left from the previous button can't count as success. Then I idle until the latest toast is "分享成功". Clicking these buttons must not finish the activity, because the final click still needs the activity alive.